The request ID for fetching the conference list in RequestId is written with a doubled (byte)(byte) cast on one argument, unlike every neighbouring constant. It should read like the others, with no change to the message type value, as part of a wider cleanup of redundant casts.

REQ_CONF_GETCONFLIST is built by calling combMessageType with four byte-cast arguments, but its third argument is cast to byte twice. The second cast does nothing, since casting an already-byte value to byte is an identity, so the constant's value is fine. It is just noise, and it stands out next to REQ_CONF_MODIFYTALKMODE and REQ_CONF_GETMEMBER, which each use a single cast. The same kind of redundant-cast cleanup is happening in other classes too.

I keep exactly one (byte) cast rather than dropping both. The literal 6 is an int, and if combMessageType's parameters are bytes, Java will not narrow an int constant in a method argument. Removing every cast would probably fail to compile, and it would also break the pattern the surrounding constants follow. Nothing else in this file needs to change. A test only needs to pin down that REQ_CONF_GETCONFLIST still equals combMessageType((byte)1, (byte)2, (byte)6, (byte)0x00), so the message type sent for the conference list request stays the same.